HomeCityActivity has a few spots that are harder to read than they need to be. There is a redundant cast when checking network availability. A one-letter variable holds each city's pinyin initial. A variable named "province" actually holds a city name. The code should be tidied so names match what they hold, with no change in how the city list or the located city behaves.

In requestCityList, the code casts the activity to Context before calling NetworkUtil.isNetworkAvailable, stores the result in a boolean called isAvai, and then negates it. The activity is already a Context, so the cast is probably just noise. I can call the check directly in the if condition and keep the toast and the else branch as they are. The existing comment about no retry still holds. When the list of cities is built, the pinyin initial sits in a variable named c. Renaming it to firstLetter makes the regex check against [A-Z] and the setFirstLetter call read plainly. The "#" fallback stays the same. In the permission branch, a local named province holds getLocation().getCity(), which is misleading. I would rather pass the city straight to tvLocatedCity.setText than rename a variable that is used only once.

Every part of this is behaviour-neutral. The null check on getLocation() stays, and so does the "null" text shown when there is no location. The only risk would be NetworkUtil having an overload that the cast was there to pick. I still need to look at that before dropping the cast. No other files depend on these locals. A test could check that the first letter and "#" grouping and the located-city text come out the same as before.